The expired-downloads scan can bring back a download the user deleted while the check was in flight. It also keeps rescanning even when the server reports nothing. Results should apply to the current downloads list, and rescanning should stop once nothing is reported.

DownloadScanCallback handles the server's answer to an expiry check. It turns the responses into a map keyed by id, where a later duplicate overwrites an earlier one. Then it updates the stored downloads, refreshes relatedFrag, and unconditionally calls HomeBoxActivity.checkExpiredDownloads again. The saved list may be changed between the request and the reply. If the handler works from what was sent and writes that back, anything deleted meanwhile comes back. So I read AppPrefs.getDownloadedVideos(activity) at the start of the handler. If it returns null there is nothing to update, and I return early.

The rescan should happen only when the response contains items. An empty reply means there is nothing left to scan in this period. Rescanning in that case could loop forever. I still need to confirm that checkExpiredDownloads asks only for unscanned items, so that a non-empty reply also stops the cycle eventually. Tests should cover two things: deleting a download during a pending scan keeps it deleted, and an empty response starts no further request.